The hero class stores its state in fields whose names say something else. The mode lives in `visible`, the facing sign in `worldY`, the walk-cycle frame in `collided`, remaining hits in `hitWidths`, and lives in `animFrame`. Other counters and flags are misnamed in the same way. The class comment and a long French comment exist only to explain this mapping, and callers such as the game canvas and its tests read `animFrame` to mean lives. Anyone touching this code has to hold that translation in their head. I want the hero's public state to read as what it is, with behaviour unchanged.

Today the hero keeps its mode in `visible` (1 still, 2 walking, 3 and 7 in the jump arc, 4 falling, 6 dying) and its facing sign in `worldY`, where 1 means right and -1 means left. The walk-cycle counter, which wraps 0..4 for `drawPose` and `drawPoseMirrored`, lives in `collided`. Remaining hits are in `hitWidths`, set to 4 in `placeAt`, and lives are in `animFrame`, which `updateDeath` lowers after its tick counter `hurtTicks` passes 10. The flag that `updateHurt` sets on effect frames 2, 3 and 4, and that `isReady` returns, is `flipped`. The edge-fall counter that switches to mode 6 after more than 10 ticks is `bounceCount`. None of these names says what the field holds, so the class comment and the French field comment spend their words decoding them.

I rename each field to its role: `visible` becomes `mode`, `worldY` becomes `direction`, `collided` becomes `walkFrame`, `hitWidths` becomes `hitsLeft`, `animFrame` becomes `lives`, `hurtTicks` becomes `deathTicks`, `flipped` becomes `ready`, and `bounceCount` becomes `fallTicks`. The accessors `getState`, `setState`, `setDirection`, `isReady` and `trigger` keep their names and signatures. Only their bodies point at the new fields, so callers that go through them are untouched. I also rename the `placeAt` parameters from `worldX, column` to `x, y`. The old first parameter shadowed the `worldX` field while feeding `state`, and the second was really the vertical row.

I leave the positional fields `state`, `screenX`, `screenY` and `worldX` alone, even though they carry the same kind of mismatch (`screenY` is horizontal, `worldX` vertical). They thread through nearly every collision probe and draw call in the class, and renaming them at the same time would make this harder to review. I trim the field comment so it explains only that positional naming and refers to `placeAt`. The class comment also drops its note that the mode is kept in `visible`.

Several comments have to follow the renames. The example in `placeAt` should talk about `y` rather than a column, and the `updateDeath` doc should say it lowers lives. The knockback doc currently says the hero is pushed "in the direction of worldY". That is backwards: when `direction` is -1, `state` and `screenY` grow by 20, so the push goes against the facing. I reword it to match the code.

These are public fields, so other code breaks unless it follows. The canvas reads lives for the HUD, for the end screen's "Well done!" versus "Game over", for carrying lives into the next level, and for the respawn check after death. It also reads the facing sign to choose the mirrored still and walk poses. All of those switch to `lives` and `direction`. The test suite touches `animFrame` and `hitWidths` directly and needs the same edits. I still need to search the rest of the project for any other reader of these eight fields.

Tests should show that nothing changes in behaviour. A new game starts with 3 `lives`. A hit from full takes `hitsLeft` to 3. A death lowers `lives` by one, and the hero returns to mode 1 while lives remain. Lives set before a level transition survive it. Those checks exist today under the old names, so carrying them over is the main guard. If any of them fail after the rename, the rename is wrong, not the test.